The network callbacks in CommonModule (and in sibling modules) parse the "resultCode" payload into a typed local variable and then return that variable right away. That adds clutter and leaves imports used only for those declarations. The callbacks should return the parsed value directly, with the same behaviour.

In CommonModule, each onSuccess reads "resultCode" with getString. One callback parses it through a TypeToken for List<AddressListBean>. Two others parse it as a single AddressListBean. Each stores the result in a local, either list or bean, and returns it on the next line. The local adds nothing, because onSuccess returns Object and the declared type is thrown away at the return. I'm returning GSONUtils.parseJson directly. That keeps the same call, the same arguments and the same getString, so a missing key still throws JSONException.

I'm not merging the Type variable into the call. The anonymous TypeToken subclass is what keeps the generic type, and a separate line reads more clearly. The sibling callbacks get the same cleanup, and any bean or List imports they no longer use go with it. Where optJSONObject can yield null, that null is still passed along as it is. Nothing needs a new test. The existing parsing tests, if there are any, should still pass, and the project has to compile without unused-import warnings.